The session code that keeps a session number in num.txt is hard to read. The same read-or-create logic appears in three places, and each copy names its file handle file1 and calls a MAC helper named getMacAddress2, a name that says nothing about why the 2 is there. Anyone who maintains it has to check whether a second, different MAC lookup exists. Clear names are wanted, for the num.txt handle and for the MAC lookup, so that the code reads as what it does. How the session number is stored, read and built must not change at all.

Right now the class has three copies of the same session-number routine: one in the constructor path, one after the expired-file cleanup, and one in loadSessionNum. Each builds a File for "num.txt" under the path that AppUtils.getPath returns for StorageFile.other, and calls it file1. If the file exists, its text is read with FileUtils.readFileToString and assigned to this.sessionNum only when TextUtils.isEmpty says it is non-empty. If the file does not exist, a value is built from getMacAddress2() plus "-" plus System.currentTimeMillis(), the file is created and written, and the field is set. Any exception goes to the catch block.

Nothing here is broken in behaviour. The problem is naming. file1 suggests that a file2 exists somewhere, and getMacAddress2 suggests a first variant that is either gone or different. Both make a reader stop and search. So I want to rename the local to numFile in all three copies and the private helper to getMacAddress, and update its three call sites.

The repeated block invites me to fold all three copies into one helper. I am holding back on that. The three copies are not quite identical in context. The first one declares its local before assigning it and sits inside a larger block with its own comments, and merging them changes the order of things around the cleanup call. A rename-only change keeps the risk at zero and makes a later merge easier to review. The comments that describe the behaviour stay correct after the rename: an empty file leaves sessionNum unchanged, and a null MAC gives a value starting with "null-".

Before renaming, I need to check that the class does not already have a getMacAddress method. If it does, the rename would clash or quietly change which method the call sites bind to. I should also search the project for any reflective or string-based use of getMacAddress2, although as a private method it probably has none. The helper's caching stays as it is. It fills macAddress only once the value is non-empty, so a failed or null lookup is tried again on the next call. The call sites still concatenate the result, so a null still turns into the text "null".

A test should pin down behaviour that stays the same. When num.txt exists with text, sessionNum takes that text. When the file exists but is empty, sessionNum keeps its previous value. When the file is missing, the file gets created and its content equals sessionNum, in the form MAC, dash, millisecond timestamp. With the MAC lookup returning null, the value starts with "null-". Running this against all three entry points, the constructor path, the post-cleanup path and loadSessionNum, confirms that none of the renamed copies drifted.